MatchManager does not compile against the current UseCaseProvider. It still calls getMatch() statically when matching a single song and when matching songs in batches. Both song-matching paths need to use the provider the same way the rest of the codebase now does, so the build works and matching behaves as before.

MatchManager reaches the match use case through static calls to UseCaseProvider.getMatch(), in two places: the single-song path that logs "[match]" and passes a SongLoadListener, and the batching loop that calls matchSongs(batch, loadListener) and then advances k by step. Other call sites are moving to UseCaseProvider.INSTANCE. That suggests the provider is now a singleton object whose members are reached through its INSTANCE field, so the static form probably no longer resolves. The clean fix is to call through INSTANCE and keep the arguments and callbacks exactly as they are.

I can't tell from here whether the old static getMatch still exists on the provider, so I'll check. Even if it does, I'd rather not add a static forwarding shim, because it would keep two access styles alive. Nothing about result handling changes: the result == 2 && info != null check stays as it is. Since this is a compile fix, the existing matching tests should cover it. One case worth confirming is a batch-matching run across several batches, to check that every batch still reaches matchSongs.